This playlist manager no longer builds against the current broadcast helper, the playlist model, the loader and expander, or AudioService. It still uses the old names for the broadcast manager and its calls, the loader state enum, the loader's read, write and timestamp members, the playlist id field, the expander's track-setting call, and the AudioService notifications. It should match the API the sibling playlist managers now use and behave exactly as before. One gap should also close: an expanded playlist should keep the source playlist's path, so its tracks still resolve after expansion.

Right now the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent through `broadcaster.a(...)`. It is unclear why the type and method have these names. The helper it means is the support library's LocalBroadcastManager, so I'll declare that type, get it through `getInstance(this)` in onCreate and send with `sendBroadcast`. That covers the failure broadcast in the load path, the saved, loaded and expanded broadcasts, and `broadcastError`. Which broadcasts go out, and with which extras, stays the same.

Everything else is renaming to the shared classes, and the sibling managers give the target names. The loader's cancel state becomes `PlaylistLoader.LoaderState.CANCELLED`, both in onDestroy and in the ACTION_CANCEL branch. `read`, `write`, `timestampMillis` and `toPlaylist` become `load`, `save`, `timestamp` and `getPlaylist`. The playlist id field is `id`, not `playlistId`, wherever it goes into EXTRA_PLAYLIST_ID or into `broadcastError`. The expander builds with `expand(...)` and not `setTracks(...)`, and AudioService is notified through `onPlaylistExpanded` and `onPlaylistLoaded`. I'm not adding an adapter layer that keeps the old names alive. The other managers call the new API directly, and one extra indirection just for this class would only hide drift later.

The expander constructor needs care. Today it takes `pl0.audioServiceName` as its second argument. The sibling that used `name` now passes `title`, so the second parameter is the playlist title, and I'll pass `pl0.title`. The copy of author, description and imageName onto the expander stays. I'm also adding `expander.path = pl0.path`, because the other managers set the path before expanding. Without it the built playlist probably comes out with no path, and relative track files would not resolve.

The behaviour around these calls has to stay exactly as it is. In onDestroy the loader is still left alone while status is SAVING, and the expander is still cancelled whenever it is running or pending. The `cancelled` flag is still set by ACTION_CANCEL and never reset. `pid` is still taken from the unexpanded playlist before expansion, so error broadcasts can name it. AudioService still gets `pl0`, the playlist before expansion, while `currentPlaylist` and the receivers get the expanded `pl`. In the load path the clock is still read before `load`. A maxAge of zero or less still turns the age check off, and a negative age still counts as stale. Only the field the age is measured from changes its name.

Other files move with this one: the Playlist loader and expander, AudioService, and the other playlist managers that make the same renames. I still need to check that `LoaderState`, `timestamp`, `getPlaylist`, `expand`, `path`, `title` and the `on...` callbacks exist with the signatures I'm assuming. I also need to check that nothing else still reads `playlistId` or `audioServiceName`.

A test should pin down these points. A LOAD of a fresh file broadcasts BROADCAST_LOADED with EXTRA_PLAYLIST_ID equal to `pl.id` and calls `onPlaylistLoaded`. A file older than maxAge ends STALE with no loaded broadcast, and a future timestamp does the same. EXPAND calls `onPlaylistExpanded` with the unexpanded playlist, broadcasts the expanded playlist's id, and the expanded playlist keeps the source path. SAVE broadcasts BROADCAST_SAVED with the filename. A cancel sent before LOAD or EXPAND still ends in the cancelled status.